The product plan tally add/edit screen works out the "amount" it sends in two places: the workflow parameters and the request parameters. Both carry the same rule. Business types 371 and 372 send the stored product total, because their displayed total may be masked and cannot be parsed. Every other type sends the displayed total with separators stripped. Because the rule is duplicated, a later edit could change one copy and not the other, so the workflow and the saved record would disagree on the amount. The two must stay in step.

Right now getWorkflowMap puts "amount" when mivAmountTotal is non-null. It uses an if on mBizType: 371 or 372 gives getProductTotalAmount(), and anything else gives FmtUtil.removeTs(getTopRightTextString()). In the other method, inside the branch that also fills productNum, quantity, couponAmount and subAmount, a switch on mBizType repeats the same choice. The comment in getWorkflowMap says outright that it is meant to match what getParamsMap sends. The only thing holding that promise is two copies of the same logic.

I'll pull the choice into one private helper that returns the string and call it from both places. I'll move the reason for the 371/372 exception (the masked display text) into that helper's doc comment so it sits next to the rule. A shared constant or a flag for "uses stored total" would still leave each caller picking the source, so one method that returns the value is simpler. This also follows the same step taken elsewhere in this round, such as the serial pick limit helper in the stock items view.

The switch on mBizType would throw if mBizType were null; TextUtils.equals does not. That switch is only reached in that request branch, so nothing changes for valid types. I don't see a null type reaching it, but it needs a check. getWorkflowMap keeps its null check on mivAmountTotal. The helper assumes the view exists, and the params path probably already assumes that too. A test should check that for 371, 372 and some other type, both maps carry the same "amount": the stored total for the first two and the separator-stripped display text for the rest.